The binding class for the toggle-and-list bar layout cannot be created from the layout. It has no way to inflate the layout or bind an existing view, so fragments and adapters cannot build it. It also does not expose the views under the names callers use, which match the layout's view IDs (background effect container, switch, horizontal recycler view). It should work like the other view bindings in the project, so the screen using this bar compiles and runs.

Right now ToggleListBinding only holds its views in fields named contentContainer, toggleSwitch and recyclerView, and offers getRoot(). Nothing constructs it from R.layout.fragment_solvo_dor_bar, so the usual inflate/bind entry points are missing. Callers, probably Kotlin code reading binding.backgroundEffectSwitch and similar properties, ask for names that follow the layout IDs rather than the field names. SettingsScreenBinding has the same gap and is getting the same treatment, so I want the two to match.

I'll add getters named after the IDs: getBackgroundEffectContainer for contentContainer, getBackgroundEffectSwitch for toggleSwitch and getHorizontalRecyclerview for recyclerView. Kotlin sees these as properties, so call sites don't change. I'm adding accessors rather than renaming the fields because the fields are already used inside the class and the constructor's shape stays as it is. I'll follow the standard binding pattern. A single-argument inflate delegates to inflate(inflater, null, false). The three-argument form inflates without attaching, adds the root to the parent only when asked, then calls bind. bind casts the root to LinearLayout and looks up backgroundEffectContainer, backgroundEffectSwitch, backgroundEffectTv, contentLinear and horizontalRecyclerview, passing them to the constructor in order. The class needs imports for LayoutInflater, ViewGroup and the app's R.

Edge cases: bind does no null checks, so an ID missing from the layout would leave a null view. A test should inflate the real layout and check that the root is a LinearLayout and that every getter returns a non-null view of the expected type. It should also check that attachToParent=true adds the root to the given parent.